The photo frame editing screen is missing the behaviour behind its controls. Tapping the frame should step to the next frame in the order the frames grid shows them. Dragging on the frame should move the photo underneath it. The user should be able to add a caption, choose its font from a list that previews each font, pick its colour, and drag the caption into place. Save should write the combined picture as a JPEG and open it in the gallery. Reset should put the photo back where it started, and leaving the screen should ask for confirmation first. Without these, the screen cannot be used to make a picture.

The activity already knows how to render a caption. textAsBitmap draws a string with a given size, colour and typeface into its own bitmap. The screen expects collaborators that are missing, though. The Frames grid writes a selected frame resource and an index before it starts this activity. The gallery reads a saved output file when it is opened with position -1. Neither has anything here to read or write, and the buttons and touch handling have no listeners. I still need to confirm that every activity field these listeners touch exists under the names I use. That covers the fifteen font fields, overlayText, fontDialog, frameContainer, fullFrameLayout, photoView, suitImageIds, offsetX and offsetY, photoSuitDir, accentColor, the static outputFile, and the helpers scanMediaFile, defaultzoomvalues and showColorPicker.

I'll write each piece as a small static nested class that holds an explicit reference to the activity. Anonymous inner classes would also work. The static form matches how Frames and GalleryActivity structure their listeners, and each class stays individually constructible. ImageResources has to be a public static holder because Frames sets frameResId from outside before launching. The saved file goes into the static outputFile so GalleryActivity can find it.

The caption flow is a chain. A dialog with an EditText sets the text and then shows the font dialog. Choosing a font row copies that row's typeface onto overlayText, dismisses the font dialog, and opens the colour picker. The colour callback stores accentColor and recolours the text, and the variant that takes the extra Boolean delegates to it. The font adapter builds its typeface array in the same order as the labels. The names array passed in must therefore have no more entries than there are fonts, or getView indexes past the end. I need to check this where the adapter is created.

Touch handling has two parts. The frame sits above the photo, so FrameTouchListener extends ZoomTouchListener but passes photoView in place of the touched view, and the zoom logic moves the photo. The caption drag records the raw offset from the margins on ACTION_DOWN. On every other action it moves the margins, including the final up event, which simply settles the caption in place. It edits the view's own LayoutParams object. The save listener reads leftMargin and topMargin from the params it was given, so that must be the very same instance overlayText uses. Otherwise the caption would be saved at a stale position.

Saving creates a bitmap sized to frameContainer and draws fullFrameLayout into it. The caption is drawn separately through textAsBitmap at its margins. The file is named with the current time and a .jpg extension under photoSuitDir, and then the media scanner is told about it. GalleryActivity opens with position -1 so it previews outputFile. Write failures are caught and dropped without any feedback to the user, which still needs a look. Frame cycling wraps with a modulo over suitImageIds.length and writes both Frames.selectedIndex and frameResId back, so the two stay consistent with the grid. Reset calls defaultzoomvalues and sets an identity matrix on photoView.

Tests should cover three things. First, repeated frame taps walk the grid order and wrap from the last frame to the first. Second, a down-then-move on the caption shifts its margins by the pointer's movement. Third, save creates a JPEG in photoSuitDir, sets outputFile, and starts GalleryActivity with position -1. The Robolectric setup used for the app-start test is probably the right harness for these. The exit listeners are trivial, but it is still worth checking that confirm finishes the activity and cancel only dismisses the dialog.